The checkout3 pay button does nothing useful today. The class that turns the filled-in payment form into a submission is still written against older shapes of the checkout view model, the UI state and the payment method data, so it cannot be wired to the button. Pressing pay on a valid form should show the processing screen, log and track the attempt, send card or Pix details with the right user, document and dynamic fields, open any external payment link in the in-app browser, and record the response. Without this, checkout3 cannot take a payment at all.

The submitter sets processing on, emits a "form submitted" event, tracks and logs the attempt, and runs sign-up. It then gathers everything the payment form needs: order id, email, a document identifier, card CVC and MMYY expiry, opt-in flags, Pix name and document, the user id, and the non-blank dynamic fields, with date fields turned from ddMMyyyy into yyyy-MM-dd. It submits on the delegate's dispatcher, and on success it may open a browser and store the response. The flow is right. The problem is that almost every reference points at things the current presenter and state no longer offer. These include `data.id`, a static `CheckoutViewModel.logPaymentAttempt`, `presenter.stateHolder.uiState`, `presenter.holder.delegate`, `currentUser?.userId`, `resolveSave`, `documentType.code`, `documentNumber`, and field `id`.

I want to keep the logic and retarget each reference rather than rewrite the submission inside the view model. The view model is getting a `submitPaymentMethod` that validates the form, cancels any earlier `paymentJob`, and launches `PaymentFormSubmitter(this, method, order, value, null)`. If the payment state is still `Processing` afterwards, it checks the payment status. Keeping submission in its own class keeps that entry point small. The mapping is mostly mechanical. The method key comes from `data.key()`. Logging becomes `presenter.logPaymentAttempt`. The signed-up user's id comes from `presenter.uiState.value.signupUser?.id`. Submission goes through `presenter.paymentRepository`, using its own `dispatcher` and `submit`. The current user is `paymentForm.user`. Opt-in comes from `CheckoutViewModel.signUpOptInFor`. The Pix document code is `documentType.name`, and its value is `ebanxDocumentValue`. Date fields are matched by `key`. The "form submitted" event becomes `ShowProcessScreen`, imported under the old name so the emit line reads the same. `OpenBrowser` now takes its params positionally.

The `SetProcessing` reducer already called at the top now exists as a state transform, mapping true to `Processing` and false to `Dismissed`. `getDocumentIdentifier` is now a companion function that returns the card number stripped of whitespace for card payments and null otherwise. I am also importing `Processing` under an alias, `PaymentStateRedirect`. Nothing in this file uses it yet, and I still need to decide whether it should stay.

There are edge cases to keep intact. The expiry parse throws on a non-numeric or short expiry, so submission has to stay behind `validateForm`, and the new entry point does return early when validation fails. CVC, expiry, names and document apply only to the matching method. A Pix document type with no registered formatter falls back to `DefaultDocumentFormatter`. The user id prefers the form's user and only then the one created during sign-up, which is why it is read after `handleSignUp`. The date conversion now depends on the values map being keyed by field `key`. If the map were keyed by something else, conversion would be skipped silently, so that still needs a look. The entry point passes null as the last argument, which is probably the return URL. In that case any link opens as `IN_APP_BROWSER`, not the redirect mode.

Beyond this file, `paymentRepository`, `logPaymentAttempt`, `uiState`, `signupUser.id`, `data.key()` and `ShowProcessScreen` all have to exist with these shapes. `handleSignUp`, `trackOrderEvent` and `resolveColorScheme` are still called as before, so their signatures need checking too.

A test should pin down several behaviours. Submitting a card form sends the card number without spaces, and "0927" arrives as month 9 and year 2027. A Pix form gets the formatted document and the type name as its code. A date dynamic field goes out as yyyy-MM-dd, and an all-blank set of dynamic fields is sent as null. `ShowProcessScreen` is emitted and the state becomes `Processing`. A non-blank external link opens the browser in plain in-app mode when there is no return URL, and the submit response lands in state.